The group repository is out of step with the types it calls, so it no longer builds cleanly. The guardian edit model, the group-activities API result and the profile-collecting conversion do not match how this file uses them. The file should line up with those types again, so that editing one guardian still carries every other guardian's current values, and so that null activity entries never reach the stored top activities.

There are three mismatches in this file, and I need to confirm each signature before touching anything. First, when a guardian is updated, the other guardians are rebuilt as EditedGuardian from their stored rows. That call passes dbGuardian.phoneNumber as mobileNumber, but the edit model probably names that field phoneNumber now. I'll use phoneNumber and drop the comment about the mapping, since there is nothing left to map. Second, groupApi.getGroupActivities() probably returns a list that can hold null elements, while TopGroupActivitiesDataStore.setTopGroupActivities wants non-null ones. Filtering the nulls out before storing is simpler than widening the store's type, and it keeps nulls out of the cache. The needToUpdate check stays as it is, so only an emitted true starts the fetch. Third, group.toDb seems to take an ArrayList rather than a MutableList, so I'll build profiles as an ArrayList. It still has to be filled before saveProfiles runs.

Tests should check two things. An update to one guardian must send the untouched guardians with their stored phone number, names and email. A null in the API response must not reach setTopGroupActivities, while the non-null entries do.